The member search screen has three problems. When the search history is full (30 entries), searching a term that is already stored adds it a second time and drops the oldest entry. After one search reaches the end of its results, a new search no longer loads further pages. A failed page load skips that page on the next scroll. Searching and paging should behave correctly.

In saveHistory, once the stored list holds 30 or more entries, the code deletes the last entry and adds teamName without checking whether teamName is already stored. A repeated term then appears twice and an unrelated entry is lost. The else branch already deletes the term before adding it. So I am adding a !list.contains(teamName) guard, which sends repeats down that existing path even when the list is full. A full list with a repeat stays at its size, and a new term still evicts the last entry. I need to check that contains matches how the DAO stores entries, including a null teamName.

For paging, the search method resets mCurPage to 1 but leaves mYRv in its "no more data" state from the previous search. Calling mYRv.hasMore() there re-enables load-more. In the response handler, the branch that probably handles a failed or unusable result leaves mCurPage already incremented. Decrementing it when it is above 1 makes the next load-more retry the same page, and page 1 never goes to 0. Tests should cover a repeated term in a full history, a new search after the end was reached, and retrying after a failed page 2.